The migration that makes free column names unique still refers to the old address-field and attribute-name types. Those types are being folded into the participant-field and survey configuration types that the rest of the code now uses, so the migration has to follow, or it stops compiling once the old types go. Its behaviour must not change. It should still find the same stored free-name attributes, build the same attribute ids, and treat the same built-in participant column names as reserved. Existing databases must migrate exactly as before.

The migration reads free-name attributes from evaluationatt in two places. First it opens two result sets whose LIKE patterns are the escaped key prefixes of PARTICIPANT_FREE_N_NAME and SURVEY_FREE_N_NAME. Second, for a single evaluation and index, it builds an attid by taking the key, removing its underscores, and appending an escaped underscore plus the number. It also assembles the reserved names. One list comes from every address-field value that is a DB column, mapped to its localized resource string. The other comes from getDdVariants over a fixed set of address fields, from SALUTATION through FAXNUMBER, plus "pseudonym" and "pseudonymurl". At the moment all of this goes through AttributeName and AddressField.

The reason for touching it is the wider rename. SettingSupport is switching its field-name constants from AddressField to ParticipantField. Participant already works with ParticipantField and is moving to DbEntity. Evaluation is gaining the SurveyProvider role. Once AddressField and AttributeName are retired, this class is one of the places still holding on to them. So I point the free-name keys at SurveyConfigKey and the field enumeration at ParticipantField, and nothing else changes.

I could keep thin aliases of the old types around for the migration's sake. I would rather not. Migrations can freeze their own constants, but this one gets its strings from getKey() and getDbName(), so an alias would only point back at the new types anyway. Two names for one concept is exactly what the rename is meant to remove. Copying literal strings into the migration is another option. It would guard against later changes to the keys, but it would mean guessing or duplicating the values, and the code here derives them. I stay consistent with that.

The real risk is silent drift, because nothing here fails loudly. If SurveyConfigKey.PARTICIPANT_FREE_N_NAME or SURVEY_FREE_N_NAME returns a key different from the old one, even by a single underscore, the LIKE queries just match fewer rows or none. The stripped-underscore attid lookup would then fall through to its no-row path for every evaluation. I need to check that both keys are byte-for-byte what AttributeName produced. The ParticipantField constants also need getDbName() values identical to the old ones, since getDdVariants builds the reserved spellings from them. The loop over values() is the subtler part. If ParticipantField has more constants than AddressField did, or a different isDbColumn answer for some of them, the reserved participant column names change. That could rename columns differently than before. Every constant for which isDbColumn is true also needs a valid resource key in each language, or Messages.getString will not give a usable name.

Alongside this, the imports in the migration change. Other users of AddressField and AttributeName elsewhere in the project probably need the same treatment before the old types can be deleted, and I should search for them. The SQL, the escaping through dialect.escapeLike and likeEscapeClause, and the result-set handling stay exactly as they are.

A test should pin down the behaviour and not the type names. Against a fixture evaluationatt containing participant and survey free-name attributes, the migration should select the same ids and produce the same unique names as before. The reserved-name list, both with and without free names included, should equal a recorded expected set for each supported language. An attid lookup for a known index should return the stored value. A further assertion that the two free-name keys equal their historical strings would catch any future edit to SurveyConfigKey that would break old databases.